In the record list adapter, the array that holds the pieces of the group string is named monthText. The name is misleading, because the array holds the year as well as the month. It should be given a name that fits what it holds, with no change in how the month header behaves.

The header code splits bean.getGroup() on "-" into an array called monthText. It reads monthText[1] as the month. It also reads monthText[0] and compares it to the current year taken from AppUtil.getDateTime(..., "yyyy"). Since the same array supplies both the year and the month, the name monthText is misleading: anyone reading the year check sees something that looks like a month being compared to a year. Calling it parts fits a generic split result and matches the comment above it, which says "the part after the first dash". I keep the change to a rename only.

The behaviour has to stay exactly the same. When there is no dash, the length check still leaves month empty, and the isNoEmpty test short-circuits before parts[0] is read. The "本月" substitution still requires both the year and the two-digit month to match. Nothing outside this method refers to the local, so no other code needs to change.